The data-binding classes for the message, dialog and profile layouts refer to EmojiconTextView and EmojiconEditText under the package hani.momanii.supernova.emoji.library.views. The emoji library we build against does not provide them there. Every binding should point at the package the library actually uses, so the project compiles.

MessageItemMyBinding declares its message field as hani.momanii.supernova.emoji.library.views.EmojiconTextView and takes the same type in its protected constructor. The library's classes probably live in hani.momanii.supernova_emoji_library.Helper, so that fully qualified name can't resolve. The fix is to use that package in both places. I keep the qualified form this class already uses instead of adding an import, so the field and constructor stay consistent with the rest of the file.

The same old package shows up in many bindings: MessageItemBinding, ItemDialogBinding, FragmentUserProfileBinding, ViewMyProfileInfoBinding and their Impl classes, plus the EmojiconEditText import in the fragment_message base. Each one needs the same rename. That includes the casts in the Impl constructors, which have to match the parent's parameter types. A few Impl classes also refer to an unclear android.arch.lifecycle.e_2 in setLifecycleOwner, and that should become LifecycleOwner. The layout XML tags probably name the old package too and still need a look. The check that matters is a clean compile, plus inflating a message item and confirming that message is an EmojiconTextView.